The gateway tests need a shared way to build the agents' multipart upload stream. Today only the upload controller test knows how to frame a part with its boundary, header lines and Base64 body, in its own private code. New sync upload tests need the same framing, and copying it again invites drift from the real protocol.

Right now the upload controller test has a private part method. It puts together one string: a CRLF, the "----PARABLUEOF" boundary, a CRLF, every header line, and a closing CRLF. It writes that string as UTF-8 into the ByteArrayOutputStream and then writes the data Base64-encoded with commons-codec. The framing and the list of headers are mixed together, so another test can only reuse the framing by copying it. I'm moving the framing into GatewayTestBase as a protected static helper. It takes the body stream, the header text and the raw data. Each test keeps its own headers, because backup and sync parts probably need different ones.

The helper adds the boundary prefix and the trailing CRLF itself, so callers pass header lines that end in CRLF and no blank-line terminator. When the upload test changes to call it, the final CRLF after extraHeaders goes away. That keeps the bytes identical to what it writes today. The Base64 import moves from the upload test into the base class, which also gains the IO and charset imports. The existing upload tests should still pass unchanged, and that confirms the stream the helper writes is byte-for-byte the same.